In the recommended vacancies list with tags, recycled rows sometimes keep state from the vacancy they showed before. A dislike warning, a "closed" label, or a missing applied-status block can appear on the wrong vacancy while scrolling. Each row should always reflect only its own vacancy.

The bind code already admits that rows are recycled, and it resets the tag and listeners on every bind. Some views, though, are only ever set one way. When a vacancy is closed, vacancyClose() shows binding.vacancyClose, but nothing hides it again for an open vacancy. The dislike warning container is shown somewhere but never hidden at the start of a bind, so the warning leaks into the next vacancy that reuses the row. vacancyApplied() makes isAppliedDate visible but leaves isAppliedStatusContainer alone. If something else hides that container, for example the non-applied path (this still needs checking), an applied vacancy can show its date inside a container that is still hidden.

I'll follow the existing pattern: reset the dislike warning to GONE next to the tag reset, add an else branch that hides vacancyClose, and show the status container inside vacancyApplied. This is simpler than clearing every view in onViewRecycled, and it keeps each visibility decision next to the condition that drives it. A test should bind a closed or disliked vacancy, then rebind the same holder with an open one and assert that both views are GONE. It should also check that an applied vacancy shows its status container.